On the broadcast detail screen, a broadcast whose action type is not customer, job or external link still shows the action button. It keeps whatever text it had, and tapping it does nothing. The button should be hidden for these types so users never see a dead control.

In BroadcastDetailActivity, when a broadcast has an action, I store actionType and actionTarget. Then a `when` on actionType sets retryButton's text for "CUSTOMER", "JOB" and "EXTERNAL_LINK". Any other value falls through with no branch. The button stays visible with its current label, and, going by the existing comment, onClick ignores it. Only the outer `else`, taken when there is no action, sets the button to GONE. The fix is an `else` branch in the `when` that sets retryButton.visibility to View.GONE, plus an updated comment. I prefer this to a fallback label, because a label with no handler would still be a dead button.

The list adapter has the same gap. Its `default` case in the switch currently just breaks and then falls into setting the title VISIBLE. It needs to hide the title and return early so the later setVisibility(View.VISIBLE) is skipped. A test should check that an unknown action type hides the button on both screens, and that the three known types stay visible with the right label.